Consumers of the analytics logging abstraction in `shared.utils` still depend on the type `AnalyticsLogger3`. Its name is unclear and does not match the `analyticsHelper` name used at every injection site. The aim is for every ViewModel, observer, parser, interceptor and fragment to depend on `AnalyticsHelper`, so the codebase uses one clear name for this dependency.

Today `DeletingOptionViewModel` imports `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and takes it as its `analyticsHelper` constructor parameter, next to `CrashReportHelper`. The same pattern repeats in many other classes: constructor parameters, a Hilt `@Inject lateinit var` in `ReviewWriteStep2Fragment`, and `RetryingInterceptor`. The type name doesn't say what it is, while the property is already called `analyticsHelper`. I'm switching the type to `AnalyticsHelper` in the same package. That keeps property names and calls like `logEvent` unchanged, so only imports and declared types move. I won't add a typealias: that would keep both names alive and leave the codebase inconsistent.

The switch has to happen everywhere at once. That includes the definition in `shared.utils`, probably any implementations such as `CompositeAnalyticsLogger`, DI bindings and modules, and test fakes, which I still need to check. If any one of these is missed, the build breaks or Hilt fails to resolve the binding. No behaviour should change. The check is that the project compiles, the DI graph resolves, and existing analytics tests still record the same events.